The phenological stage summary for a grower or farm can crash. This happens when growth stage IDs exist but none of them resolve to reference data, because the code then takes the first item of an empty list. The stage cache is also shared across coroutines without being safe for concurrent use. The summary should instead degrade to an "Insufficient Data" result, and cache access should not corrupt or throw.

Today, when allGrowthStageIDs is non-empty, I call mapGrowthStageIDsToRefValues and then build the text. When there is exactly one ID I use allRefValues.first().name. If the ref lookup returns nothing, for example because the reference data is not synced or the IDs are unknown, first() throws NoSuchElementException and the whole aggregation fails. The simplest fix is to return early with an AdamaPhenologicalStageGrowerFarmEntity("Insufficient Data", emptyList()) when allRefValues is empty. Using firstOrNull would only handle the single-ID branch. The multi-ID branch probably indexes or joins the ref values too, so one guard placed before both branches covers both. I still need to check that the label matches what the empty-ID path returns elsewhere, so the UI stays consistent.

stagesCache is a plain mutableMapOf. There is a Mutex, but I'm not confident every read and write goes through it, and the repository runs work on Dispatchers scopes. Switching the map to ConcurrentHashMap is cheap and keeps the MutableMap type, so callers don't change. One caveat: ConcurrentHashMap rejects null keys and values. The Triple keys and CacheStageItem values are probably non-null, but the put sites still need a look. A test should feed IDs with no matching ref values and assert the "Insufficient Data" entity with an empty list, for both the one-ID and the many-ID cases.